On the data usage screen, the loading spinner in the top bar can stay visible after the data has already loaded. This happens when the per-day data arrives before the options menu is built: the menu then always shows the spinner, and nothing hides it again. Separately, rebuilding the menu resets the Day/Week/Month buttons so that Day looks selected, even if another mode is active. The spinner should reflect whether a load is actually in progress. The mode buttons should keep matching the chosen mode however often the menu is rebuilt.

Today `onCreateView` calls `getDataPerDay()` right after `initViews`, before the options menu exists. Any `showHideMenuLoading` call made then does nothing, because `menuLoading` is still null. To make up for that, `onCreateOptionsMenu` always calls `showHideMenuLoading(true)`. If the result has already come back and its handler has probably already asked to hide the spinner, that request was dropped. The spinner then shows forever. The same `onCreateOptionsMenu` also calls `enableAllButtonExcepClick(holder.btnDay)`. So every rebuild of the menu probably disables Day and enables Week and Month again, regardless of `currentMode`.

My fix is to have `showHideMenuLoading` always record the requested state in a field, and to have `onCreateOptionsMenu` apply that stored state instead of a hard-coded true. The field starts false, since nothing is loading until a request is made. I chose this over inferring "loaded" from the data, which is what the merchant user list did with its adapter count. That kind of check is wrong when the result is empty, and it duplicates knowledge the caller already has. The last explicit request is the source of truth. The user list fragment is getting the same treatment.

The default-Day button setup belongs with the view. I am moving it into `initViews` next to the click listeners, so it runs when the views are first wired and not on each menu rebuild. Edge cases: an empty or failed result must still hide the spinner, assuming those paths call `showHideMenuLoading(false)`, which I still need to check. A request still pending when the menu is built must show the spinner.

Tests should cover three cases. First, deliver the result before `onCreateOptionsMenu` and expect the spinner hidden. Second, create the menu while a load is pending and expect it shown. Third, switch to Week, rebuild the menu, and expect the buttons unchanged.